In the timetable's day column, a lecture that starts before the grid's first hour is placed above the top of the grid, where it is partly or entirely hidden. It should instead be cut at the top of the grid, staying visible from the first hour until its end.

Right now DayColumn works out a lecture's offset from the lecture's own start in minutes, measured against `startHour`. If a lecture starts before `startHour`, the offset goes negative and the block is drawn above the grid. From the test data, which places a lecture from 07:00 to 09:00 next to a top that the test treats as 08:00, the 07:00 start is probably an hour too high. I can clamp the start minutes to at least `startHour * 60`. The block then starts at the top of the grid, and its height still comes from the unchanged end time. I am leaving the end alone: a lecture that also ends before `startHour` would then have a negative span, and I still need to check how that case looks.

For the test, I change the fixture so that L2 on 2026-12-15 runs 07:00–09:00 in place of 13:00–16:15. I then assert that its top is 40.dp above the mathematics lecture's top, and that its height is 80.dp, which is one hour of grid from 08:00 to 09:00.